On the home screen, tapping the menu item from the shared map screen menu does nothing, because this screen has no drawer and its handler is empty. Tapping it should open the app's menu on this screen so users can reach the menu options here as they can elsewhere.

Right now `openDrawer(MenuItem)` in HomeActivity exists only because the shared map_screen_menu names it as the click handler. Its body is empty, and its comment says the screen has no drawer to open. The menu item therefore shows up but does nothing. I don't want to add a real navigation drawer layout to this activity just for one entry point. The activity already has an `addFragment` helper that it uses for its other views, such as `MapFragment` and `CallStatusFragment`, so the simplest fit is to show a menu fragment through that same helper, with the tag "menu" and no arguments (null).

Other things need a look. The `MenuFragment` class has to exist in the view package with a usable no-argument construction path, and `addFragment` probably needs to tolerate a null bundle. I should also check what happens on repeated taps: if `addFragment` doesn't reuse an existing fragment by tag, the menu could stack. The handler comment should change to say the screen shows the menu fragment instead of a drawer. A test should tap the menu item and assert that a fragment tagged "menu" of type `MenuFragment` is present, and that a second tap doesn't produce duplicates.